Download tracks end up with a wrong error code whenever the status is updated through the short two-argument helpers in the download service, for a single track or a whole download group. Those helpers treat their third value as a progress figure and send 100, but the bean and the database store that value as the track's error code. Anything that reads the error back then sees a meaningless "100". The status helpers should treat that value as an error code throughout, and the short forms should record a proper system-error code. Error reporting and any retry or display logic need a real code to work with.

In updateDownloadTrackBeanStatus the third parameter is named progress, but it goes straight into bean.setStatus(status, progress). The comment right there says the DB then gets the bean's resulting status and error. So the second argument of setStatus is an error code, not progress. The group version, updateDownloadTrackListBeanStatus, does the same thing: it sets each bean and then calls dao.updateStatusByDownloadGroupId with the same value. Both two-argument overloads say "Progress is fixed at 100" and pass 100. The mislabelled parameter is the cause: 100 lands in the error column, even though nobody meant it as an error.

I don't want to change what the value means inside setStatus or the DAO, since they already treat it as an error. I'll rename the parameter to error in both three-argument methods and fix the comments and Javadoc to match. The two-argument overloads should pass DownloadTrackBean.ERROR_SYSTEM instead of 100. I still need to confirm that constant is defined on DownloadTrackBean with the meaning I expect.

Every caller needs a look. Three-argument callers may pass a real progress number, thinking that is what they are setting, and those would need fixing. Two-argument callers that set a non-error status, such as completed or in progress, will now also write ERROR_SYSTEM. I need to check whether setStatus or the readers ignore the error field for those statuses, or whether that is worse than 100. The group update writes to every row sharing the download group id, including rows not in the list passed in, so those rows get the error value too. A test should pin down that the short overloads leave ERROR_SYSTEM, not 100, both in the bean and in the stored row. It should also check that a group update writes the given error to every row of the group, and that a mixed-group list still throws before anything is written.